Several callback implementations, including the Fresco-style request listener for image loading and the WebView client and dialog callbacks, use meaningless parameter names such as s, s1, s2, i, b and map. That makes the overrides hard to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

The request listener's producer callbacks, onProducerEvent, onProducerStart, the three onProducerFinishWith* methods, onUltimateProducerReached and requiresExtraMap, are empty or simply return false. Their parameters are named s, s1, s2, b and map, so a reader cannot tell a request id from a producer name. I am renaming them to requestId, producerName, eventName, extraMap and successful, which follows the interface's meaning. Throwable keeps its name. Because these bodies are empty or return a constant, renaming cannot change behaviour here.

The same cleanup goes across the related web callbacks. In onPageFinished, s becomes pageUrl or url. In onProgressChanged, i becomes newProgress, and the progress bar logic refers to it in the same places. onReceivedError gets errorCode, description and failingUrl. In onPageCompleted, obj becomes timing, along with its comment and the JSONObject construction. Renaming parameters does not affect overriding or callers, so there is nothing to pin in a new test. A compile plus the existing behaviour is enough.